In the options screen, the local flag that remembers which sort mode was active when the screen opened has a name that hides what it holds. The click handlers that report whether the mode changed are therefore hard to check by reading. The flag's name should say plainly what it means, with behaviour unchanged.

When the options screen opens, the local boolean valueChangedCheck captures Singleton.getInstance().isStandart. A comment then explains that it holds the mode that was active at opening. The two radio-button handlers compare against it. The standart handler puts isChanged true when the flag is false, and the not-standart handler does so when it is true. Each then calls setResult with RESULT_OK. The name reads as if the variable records whether something changed. That makes a check like !valueChangedCheck look like "not changed" when it really means "was not in standart mode", which is the right trigger for reporting a change.

I'm renaming it to wasStandart. That fits the existing isStandart field and the comment, and it makes each condition read literally. I'd rather rename than add comments at every use, because the name is the thing causing the confusion. This is a pure rename inside one method: the declaration, the comment, and the two checks in the anonymous handlers. It is still effectively final, so the inner classes can use it as before. The logic and the intent extras stay exactly the same. Because behaviour doesn't change, no new test is needed. Any existing check on the isChanged result for each starting mode and each click should still pass.